The task that registers for a characteristic's values is hard to follow. It reaches into its parent read task through fields named a, b, c, d and e, and a parent type named s. Its comments describe those letters, not what they hold. I want the code to say plainly which service, characteristic, request, callback and owner it uses, so RegisterForValues can be maintained with confidence. Behaviour should not change.

Today CharacteristicNotifyTask keeps a reference to its parent, of type s, and calls the superclass constructor through parent.e, which is the owning BluetoothLEint. In execute it passes parent.a and parent.b through access$4200 and hands them to access$1500 to look up the characteristic. It then gives that characteristic, with parent.c and parent.d, to a new b flagged true, and passes that to access$3200. Because it only keeps the parent and reads its fields inside execute, the characteristic is resolved when the task runs, not when it is built. I want to keep that timing rather than copy the values into this task's own fields at construction. The caller builds the task before anything has run, and reading late is the point of holding the parent.

The fix is mostly naming. The parent type becomes CharacteristicReadTask, with owner, serviceUuid, characteristicUuid, request and callback in place of the letters. That rename has to land in the read task itself and in every other user of its fields, which I still need to check across the package. The meaning of access$1500, access$3200 and the class b is unclear, and I am leaving them as they are. A test should cover the path through RegisterForValues. After connecting to a device whose service holds the characteristic, a value the characteristic sends should raise ValuesReceived carrying that service and characteristic UUID.